Recording a run on either recording screen (the 3D map screen and the 2D one) never produces any track. No fixes reach the screen, so distance stays at zero and finishing never saves a run with its points. The location service that feeds these screens has to be running whenever a recording screen is open, and must stop once the screen goes away.

The recording activity sets up the map in onCreate, calls init and setOnclkListerner, and registers a broadcast receiver that it later unregisters in its teardown method. Nothing in the activity ever starts LocationService, though. The receiver therefore probably never gets a fix unless something else happens to start the service. That explains the missing points and the zero distance. When there is no distance, pullUpAil shows the popup instead of saving. Main2dActivity has the same gap. I'll make the same fix in both: call startService with an explicit intent for LocationService at the end of onCreate, and call stopService in the teardown block right after the receiver is unregistered. That ties the service's life to the screen.

Binding to the service would also work, but nothing here needs a binder. The data already arrives by broadcast, so a plain start/stop pair is the smallest change. The showAtLocation call gets an explicit (View) cast on findViewById, probably so it still compiles cleanly against a generic findViewById.

A Robolectric test should check three things. First, opening each screen starts LocationService. Second, simulated GPS fixes about a second apart reach the activity after the service is created. Third, after pausing, tapping done and confirming the dialog, a Travel is saved with its points and the right distance.